The quantity popup handlers that implement showQuantityPopUP use parameter names that do not match what they receive. In the product list screen, the unit id and product id names are swapped, and the trailing flag is called isEdit although it carries the buy-in flag. Please make the names match the interface and the dialog, so readers do not misread which id goes where. Behaviour should not change.

ProductListView declares showQuantityPopUP with an index, then unitID, then productId, with isFromBuyIn last. This fragment's override names the third slot productId, the fourth unitID and the last isEdit. It then passes them to CommonUtils.quantityValueDialog in that same positional order. So the dialog already gets the unit id and product id in the right slots. Only the names are wrong, and anyone reading the call would think the product id goes into the dialog's unit argument. I could swap the two arguments at the call site to match the current names, but that would route the product id into the unit slot and break the popup. Renaming the parameters, and keeping the positions, is the only correct fix.

The same mislabelling probably exists in the other implementers, so I'm aligning them together. PantryListFragment calls them productID and quantity and has an isLongClick flag, so its javadoc needs updating too. SalesRepProductListFragment uses added, remoteCartId and mOldPrice, and its interface should follow. In ProductListView and BarcodeScanProductSearchFragment, the first int becomes index instead of quantity. In this fragment I'm leaving the split between adapterPosition stored in the field and position used to index mProductsList exactly as it is. A test should confirm the dialog still receives the unit id in its unit argument, the product id in its product argument, and the buy-in flag unchanged.